Code across the project reaches the application context in scattered ways. In ServerGroupSelector it goes through a static holder on BaseApplication, BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize(). Other classes use a differently named holder to reach the same context. We want every caller, including this selector's display-name lookups for the smart-connect and fastest-server groups, to obtain the context through one consistent accessor. This keeps lookups uniform and lets the old holder be dropped.

Right now ServerGroupSelector builds two display names by calling getString on a context it fetches via BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize(). The first is the smart-connect group label, made by appending " - " and regions_group_smart_connect_str to the top group's EightSingleEquality. The second is the AUTO group's label from regions_smart_connect_fastest_server_str. Other classes reach the same context through BaseApplication.CodeRatingInserted.NamesDeviceNormalize() instead. The need is to move all of them to the single companion accessor, BaseApplication.Companion.getAppContext(), which the related classes are switching to in the same effort. The Companion form is what a Kotlin companion object looks like from Java, so I call it exactly that way rather than adding a @JvmStatic shortcut or keeping a Java-side alias. Keeping the old field would leave two ways to get one thing.

In this file the swap is mechanical. Only the receiver of getString changes. The resource IDs, the " - " separator, the ChestCenterOccurred values of 1 and 2, and the profile list logic stay as they are. I still need to check that getAppContext() is non-null whenever these builders run, because they likely run during app startup. I also need to grep the project for any remaining ParseSocketGigabytes or CodeRatingInserted context lookups before the old holder can go. A test should confirm the two built groups still carry the same localized labels as before.